When the launcher hits an error while reading the result file or the antBuild file, the input stream is never closed. Every failed parse leaks a file handle, and the file can stay locked. The file should be released whether parsing succeeds or fails.

Right now both readers open `fis` inside a try block. For the antBuild scan, `fis.close()` is the last statement of that try. If anything throws before that point, the catch only traces "exception while parsing the antBuild file" and the stream stays open. The result-file parser has the same gap: its catch records the "Exception whle parsing the result file" step and sets `err = true`, but nothing closes `fis`. The catch blocks are the wrong place for cleanup because they only run on failure. A `finally` covers both paths. It needs a null guard because the exception can come before the stream is even assigned. I wrap the close in its own try with an empty catch so a close failure can't mask `err` or the returned target.

For this to compile, `fis` must be declared outside the try and definitely assigned, presumably as null, in both methods. That still needs a check. On the success path the antBuild stream gets closed a second time. That looks harmless for a FileInputStream, but I'd like to confirm it. The other launcher implementations have the same leak and should get the same treatment. A test should make parsing throw partway through and then check that the file can be reopened or deleted, and that the returned status is still 2.